The USIM-check dialog in ActivityZalbenix still calls its decoding helper on ZalbenixUsimCheck by an old name, and that naming is being made consistent across the app. Both buttons must keep producing the same preference key and intent action, so users' choices and the launched screen behave as before.

Right now both handlers in this dialog get a string from ZalbenixUsimCheck.decodeString(""). The left button saves the checkbox state from the view tag under that key, then dismisses and calls runNextStep(). The right button saves its own flag under a key from ConvertZalbenixRspModel.decodeLabel(""), then builds an Intent whose action comes from that same ZalbenixUsimCheck helper and hands it to resultLauncher. Elsewhere, helpers such as ZalbenixManager and ChipData are moving from decode to decodeString. So ZalbenixUsimCheck's helper probably gets its own, more specific name, decodeXorString, and decodeString keeps a single meaning.

I'll point only these two ZalbenixUsimCheck calls at the renamed method. The decodeLabel call, the empty-string arguments and the dialog flow stay as they are. Other callers of ZalbenixUsimCheck.decodeString still need a look. A test should check that the left button stores the flag under the same key as before and the right button launches the same intent action. Otherwise users' saved choices are lost or the wrong screen opens.